The HTTP request wrapper gives access to a request's body and its parsed parts, but not to the whole request exactly as it arrived. The SecPKI API connection handling needs the raw request bytes. It also needs a clear refusal when a SOAP-encoded API request comes in, because this server only accepts serialized Java objects.

Today RequestParams exposes the body through getBody and getPostData, and the parsed headers, method, path and query string. Callers that want the full request (request line, headers and body) have nothing to reassemble it from in one place. I'll rebuild it from what the class keeps. That means methodName, targetPath, the query string after a "?" only when queryString is non-null, and protocol, followed by each header as "name: value" with CRLF line endings, then a blank line and the body bytes. I encode the head as ISO-8859-1, which matches the byte-per-char nature of HTTP headers. The result is a reconstruction, so header order follows the headers map and may differ from the wire order.

The API code also asks for a SecPKIRequest parsed from a SOAP body. This server doesn't parse SOAP, so that accessor throws a ParseException with a message saying to send serialized Java objects. That's better than returning null, which a caller could mistake for "no request". Tests should pin down the request line with and without a query string, the CRLF layout, the body appended unchanged, and that the SOAP accessor always throws.